The composable lambda behind several screens no longer matches the types it is handed. The badge grid, the labelled content item, the friend-request row and the highlight modifier all cast their captured values and read fields from older shapes: a selection state cast to an unrelated type, badge fields that have been renamed, the profile's display name, and the old profile task. The file should build and behave against the current profile, badge, friend-request and text-field models, so that badges, friend requests and the highlight render correctly again.

This class is a multi-kind lambda. The constructor stores up to four captured values and a `kind`, and `invoke` switches on that kind. Kind 0 draws a badge cell, kind 1 renders a labelled content item, kind 2 draws a friend-request row with accept and dismiss actions, and the default branch builds a highlight modifier. Each branch casts `first` through `fourth` back to what it expects. Those casts point at types and fields that have since been reshaped. Kind 0 even assigns a cast to `l41` into a `t62` local, so that branch cannot be right as written.

For the badges, the state's value is now a `ProfileSnapshot`. The known-badge map I read is `entries`, the set that drives the corner dot is `tags`, and the badge is keyed by `id` and captioned with `name`. The dot's box is aligned through `BoxScopeInstance.INSTANCE` instead of `Defaults.scope`. I keep the behaviour the comments describe. An unknown badge shows "?" and passes `!known` to the spinner. The two branches around the dot still open groups with distinct keys (-582342174 and -872637303), so the composer never swaps one group for the other in place. The non-short-circuit `|` in the remember checks stays, so the call sequence is the same on every pass.

Kind 1 now receives a `ContentSpec` item, and its constructor's second parameter becomes `x11`, the modifier type, in place of `LabelHolder`. The blank-label check reports through `Checks2.illegalState` with the same "Label must not be blank" text. Rendering goes through `ContentBuilder.item` with the same arguments and the same `changed << 9 & 7168` mask, which moves the item's change bits into bits 10–12. I could try to keep the old easing-curve entry point, but it was never a content builder. Naming the real one makes the intent plain.

Kind 2 captures a `Listener` and a `FriendState` alongside the coroutine scope and palette. Accept and dismiss both build a `FriendRequestAction` over the profile, the scope, the listener and the handler, with variant bytes 1 and 2; the old `ProfileTask` used 3 and 4. It matters that the two stay distinct, because a mix-up would make dismiss accept the request. The button's description reads "Accept " followed by `profile.username`. The remember invalidation still covers scope, listener, handler and profile, so a new profile gets fresh actions.

In the default branch, the highlight is a `SolidColor` whose `value` of exactly 16 switches the effect off. The selection state is a `FieldLayoutState` checked through its `hasFocus` field. The colour and brush come from a `HistoryEntry`'s `selection` and `text`. The motion check drops the extra `ReducedMotion` cast and calls `isEnabled()` on `MotionSource` directly. The final modifier is built with `DrawModifiers.drawBehind`. The rule that all four conditions must hold, and that otherwise the plain modifier comes back, stays unchanged. Every call site that constructs kinds 0, 1, 2 and the default kind still needs a look, to confirm it passes these types in the expected slots. That matters most for the kind 1 constructor, whose signature changes.

Tests should cover several things. A badge missing from `entries` shows "?", and a present one shows its name. The dot appears only when `tags` contains the badge id. A blank label raises the illegal-state error. The accept label uses the username. Accept and dismiss dispatch different request actions. A highlight value of 16, a missing focus or an unspecified colour each leave the modifier plain.